The study screens have no way to sign a user up for a drainage (trial) course, although the post pages already can. Study-side entry points need that same sign-up, so a user can enrol in a trial course without leaving for a post page.

This interface is a small suspend Retrofit API. Today it holds only the play-count call, a GET that sends the id as a query parameter. The sign-up endpoint is at /joint/drainage/experience/signUp/add. It goes through the gateway and takes a JSON body, so I'll declare it here as a POST with the "gateway: 1" and "Unsafe: True" headers. I'd rather do that than have study code reach into whatever interface the post pages use, which would tie the two modules together. The body is a Gson JsonObject, the style other study code already uses for request bodies. I still need to check exactly which fields the post pages send so the callers build the same body.

The response is a RespDataJavaBean<Boolean>. Callers should count a null or false value as a failed sign-up, not assume a non-null body means success. A test should check the POST method, the path, both header values and that the JsonObject is sent unchanged as the request body.